The Dagger application component interface has small readability problems. The class doc ends with a stray "->" where a period belongs. One inject parameter is misspelled "connectActivty". Another parameter is called playerFragmentKotlin even though its type is an activity, and a comment apologises for the mismatch. The wanted result is clean, accurate naming, so readers are not misled.

ApplicationComponent declares one inject method per injection target. Dagger matches these by parameter type only, so the parameter names are purely documentation. Right now several of them mislead the reader. The KDoc sentence ends in "->" instead of a period. The ConnectActivity parameter is spelled connectActivty. The PlayerActivityKotlinPiPTest parameter is named playerFragmentKotlin, and a comment has to explain that Dagger goes by the type and not the name. I would rather fix the name than keep a comment justifying a wrong one. Renaming the parameter to playerActivity makes that comment unnecessary, so I drop it.

The signatures keep the same parameter types, so the generated component and every caller should stay unchanged. Kotlin callers could in principle use named arguments on these methods, and those would break on a rename. That is very unlikely for Dagger inject calls, but I still need to check. No behaviour changes. A compile, plus a run of the existing injection paths, is enough to confirm nothing regressed.